The shop brief page in the shop detail screens shows the wrong merchant, or fails to load, when the user is also a seller. It reads the shared "mid" preference, which the seller's own shop also uses. It also calls a fixed server address, so it breaks whenever the backend host changes. The page should show the shop being browsed and follow the app's configured server.

Today ShopBriefFragment reads the merchant id from SPUtil under SPConstrant.MID. It sends that id with the uid to the merchant getbyid.do endpoint at a hard-coded IP and port. The shop detail activity writes the browsed merchant into that same key. Elsewhere, such as the goods-type popup, "mid" stands for the seller's own shop. Opening another store therefore overwrites the seller's identity, and the two meanings collide. The activity now stores the browsed shop under a separate "shop_mid" key, so this fragment must read "shop_mid" to stay in step. I'm doing the same in NewGoodsFragment and ShopIndexFragment.

For the URL, I'll build it from ConfigUtils.getHost() plus the path and keep the path unchanged. I'm not adding another constant because the sibling files use the same helper. I still need to confirm that getHost() ends with a slash, because the popup code prepends its own. A test should open a shop as a seller and check that the brief shows that shop's data. It should then confirm that the seller's own "mid" is still intact afterwards.